In the auto-login account screens (the deposited-account list and the bound-account list), the view-type constant for the trailing footer row is named TYPE_HEADER. The name contradicts what the row is: it is returned for the last position. That misleads anyone reading or editing the adapters. The constant should be named for the footer it represents, with no change in behaviour.

In the deposited-account fragment, the inner adapter's getItemViewType returns TYPE_HEADER when position equals itemCount-1, which is the last row. onCreateViewHolder builds the shared footer holder for that type, and onBindViewHolder returns early for it. So the constant marks a footer, and the existing comments already call it the footer. The bound-account fragment has the same constant with the same meaning. It returns it when position equals dataList?.size, and a comment there even explains that "TYPE_HEADER is the footer's view type." The mismatch invites someone to treat it as a leading row.

I'll rename the constant to TYPE_FOOTER in place, keeping the value 1. Every comparison in onBindViewHolder, onCreateViewHolder and getItemViewType gets updated, and so does the bound-account adapter's constant and comment. Because the value doesn't change, the view-type numbers stay 0, 1 and 2, and behaviour is identical. HeaderPosition in the bound fragment has a similarly unclear name and should probably get a look, but it isn't part of this rename. A quick check that the last row still renders the footer and data rows still bind in both lists is enough.